The analytics helper GAEventSendUtil has many near-duplicate entry points for ordinary click-style events: sendBookMenuEvent, sendClickEvent, sendClick, i, and send with its arguments in the reverse order. Callers can't tell which one to use, and similar taps get logged through different paths. The bookshelf menu's bookmark, note and recent-read entries should be reported the same way as other plain clicks.

In this fragment, each of the two menu handlers (the popup anchored to ivBookMenu and the dialog shown with show()) logs three items through sendBookMenuEvent: index 1 for bookmarks, 2 for notes, 3 for recent reads. These are plain named click events, so they belong on the single general sendEvent call that the rest of the codebase is moving to. I keep the event strings exactly as they are, so the reports stay continuous. The fragment calls also stay the same: BookmarkFragment(""), NoteFragment("") and RecentReadFragment(), each with t1(). Only the logging call changes, and in both menus the same way so they can't drift apart. Index 0 in each menu isn't part of this and still needs a look.

This only works if sendEvent with a single string argument records the same category and action that sendBookMenuEvent did. That needs checking inside GAEventSendUtil before the old method is deleted, because other callers may still use it. A test should select indices 1–3 in both menus and assert that one event fires with the unchanged label each time.